When the hour picker gets a maximum hour that falls in the morning while the PM half was selected, the hour wheel gets the PM range. Also, when the picked time is clamped down to that maximum, the picker's stored state is not updated and listeners are not told. The wheel range should match the half that is actually allowed, and a clamped value should be kept and reported like any other change.

In this max-hour branch, isPM is true only when the capped hour minus 12 is positive. isInPM, though, comes only from the old mAMPM == 2. So if the user was on PM and the new maximum is a morning hour, the AM/PM wheel is capped at 1 but the hour wheel still gets getMaxPMHour(). That range does not fit the half that is now allowed. Requiring isPM && mAMPM == 2 makes the PM range apply only when PM is still reachable.

The second problem is in the clamp block. When getPickedHourOfDay() is past the maximum, only the wheel values move, and mAMPM and mHour keep the stale selection. Setting those fields the same way as the wheels, then calling notifyDateChanged(), keeps the stored state and the listeners in step with what the user sees. Tests should cover two cases. First, a PM selection with a morning maximum: the hour wheel should get the AM range and the half should become 1. Second, a clamp should fire exactly one change notification with the capped hour.